The product evaluation (reviews) screen can get stuck. If the fragment is recreated by the system, for example after process death or a configuration change, it loses its product id and requests comments for nothing. When the comment request fails or returns an error, the pull-to-refresh spinner keeps spinning and load-more never reports failure. The screen should survive recreation with the right product, and it should always leave its loading state and show an error when fetching fails.

Right now `newInstance` only stores productId through `setProductId`, in a plain field, as the Javadoc says. When Android recreates the fragment, it uses the no-arg constructor and restores arguments only. So productId comes back null, and `initData()` passes null to `getProductCommentList`. I'll also put productId into the arguments Bundle under "productId". In `initData()` I'll fall back to reading it from `getArguments()` only when the field is null, so the existing setter path still wins. I'm choosing arguments over `onSaveInstanceState` because arguments are restored automatically and need no extra lifecycle code. The Javadoc has to stop claiming the id isn't in the bundle.

The second problem is in the callback. `onFailure` is empty. The error branch of `onResponse` and the catch block set the tip (or not), but never touch `irc`. So `irc` keeps refreshing and the load-more footer stays in its loading state. I'll add a small `resetLoadingState()` helper. It stops refreshing and, when the page bean says this isn't a refresh, sets the footer to `LoadMoreFooterView.Status.ERROR`. I'll call it from the error branch, the catch, and `onFailure`, and `onFailure` will also show the error tip. The exception path doesn't get a tip change, so that stays as is.

A test should check that a fragment recreated from its arguments requests the correct productId. It should also check that a network failure stops the refresh spinner and puts the footer in ERROR during load-more.